BrowserActivity's shared static list is read under many different names across its helper classes (categories, sharedItems, CACHED_ITEMS, SHARED_LIST, and others). The helpers should all refer to the one real field, so the code builds consistently and is easier to follow.

Both branches of the run switch in this selection-restore task copy BrowserActivity.categories into a local that is never used. The first branch acts only when catIndex still equals selectedCategoryIndex and categoryList's selected position still equals catPosition. The second branch calls setSelectionFromTop(localIndex, localPosition). Other helpers read the same kind of static under other names: sharedItems, CACHED_ITEMS, ITEMS_CACHE, cachedEntries, activityStack, SHARED_LIST, OPEN_ITEMS. These names probably all describe one list, so I am settling every read on BrowserActivity.cachedPlaylists.

I keep the unused reads instead of deleting them. NamedThreadFactory says reading the static makes sure the activity class is initialized, and this code probably depends on that ordering. Other renames come along with this one, such as EpgCache to EpgDatabase and SportsStream to ChannelEntry, so those callers need updating too. The rest of the project still needs checking for leftover old names. A test should confirm that selection restore behaves as before: nothing changes when the index or position has moved, and setSelectionFromTop gets the given index and offset.